Across the app, every download helper decides whether to show the 4G warning by comparing the network state to a bare number 4. Nothing says what that number means, and the same literal is copied into many classes. The check should name the 4G case so readers know what is tested and all places agree. Behaviour must not change.

Right now startDownloadServiceIs4G in MyCreateFragments, like its copies in the other fragments, adapters and activities, checks CommonUtils.getNetworkState() == 4 in two branches. One shows the "download disabled on 4G" alert when is4GDown is false. The other asks for confirmation when is4GDown and is4GDownRemind are both true. Only the comments, dialog text and names such as startDownloadServiceIs4G and is4GDown link 4 to 4G. If getNetworkState's numbering ever shifts, each copy has to be found and fixed by hand.

I'll compare against a named constant on CommonUtils, NETWORN_4G. The odd spelling of that name is unclear, but it is what the code uses, so I'll keep it. Its value has to stay 4 so the comparison means the same thing. Pulling the logic into one shared helper would be cleaner, but that is a bigger refactor than this calls for. A test should confirm the two dialogs still appear under exactly the same flag combinations when the state equals the constant. I also need to check for any remaining literal 4 comparisons elsewhere.